On the share screen, a full-screen ad can still pop up after the user has already left the screen, because the ad finishes loading late. The loaded ads are also never released when the screen goes away. The screen should clean up its ads on exit and never show one once it is closing.

Right now ShareActivity's interstitial listener only checks in onAdLoaded that interstitialAd exists and reports isAdLoaded() before showing it. Nothing checks whether the activity is finishing. A slow load that completes after the user backs out therefore still calls show() against a dead screen. Neither nativeAd nor interstitialAd is ever destroyed either, so both keep their resources and listeners alive past the activity. I'm adding isFinishing() to the existing early return rather than trying to cancel the load. The guard already sits where the decision is made, and it matches the sibling screen.

I'm adding an onDestroy that destroys nativeAd when it isn't null, destroys interstitialAd, and then calls super. The native ad may never have been created, so it needs the null check. I'm assuming the interstitial is always built before onDestroy can run, which I still need to confirm in the ad setup code. A test should finish the activity, then fire onAdLoaded, and pin down that nothing is shown.